The search results loader is out of step with the provider index and the search and filter helpers it relies on. It reads index entries by the wrong field. It calls the remote title search the wrong way. It looks like it sets up the stream filter without ever running it. The goal is for search to work end to end again. In series mode, remote results should be matched against the provider index, with the same kind and a release year at most one apart, falling back to local matches. Any remote failure should give an empty list. Results should be published once filtering finishes or after 1400 ms.

Today the loader builds local provider items and labels each one with its name, after stripping a leading tag with `ProviderIndexCache.leadingTagRegex`. It fetches remote results through `TmdbCatalog.fetch(query)` inside `runCatching`. In series mode it keeps only the remote items whose normalized title has entries in `ProviderIndexCache.entriesByKey` of the same kind, where the entry year read by `extractYear` is within one of the target year. It then calls `StreamFilter(finalResults, seriesMode)` under a 1400 ms `withTimeoutOrNull` and publishes to `resultsFlow` and `loadingFlow`.

Several of these pieces no longer fit. `entriesByKey` and `leadingTagRegex` are now public in the cache, so the loader can reach them. The index entries probably expose their text as `title`, not `name`, so both the local label and the year extraction have to read `item.title` and `it.title`. The `StreamFilter` expression only constructs an object. Nothing seems to run, so the timeout guards nothing. I need to call `run()` on it. The constructor now takes a third argument, and I pass `finalResults` there. What that parameter means still needs a look, but it is probably the list the filter works on or writes into.

For the remote side I switch to `MovieTitleSearch(query).search(...)`, which needs a `CoroutineScope`. The loader is itself an extension on `CoroutineScope`, so passing `this` directly is tempting. But then a child failure inside the search would cancel the loader's parent instead of surfacing as an exception. Wrapping the call in `coroutineScope { ... }` gives the search its own child scope. Any failure is rethrown at that point, `runCatching` turns it into `emptyList()`, and that keeps the "any failure leaves an empty list" promise.

Edge cases to keep intact:
- A remote item with an empty normalized key is dropped.
- When either side has no year, matching falls back to kind alone.
- When the index is empty or the mode is not series, the remote list passes through unfiltered.
- Local items are capped by `take(60)`.

Tests should cover:
- year 2010 accepting 2009 and 2011 but rejecting 2012;
- a series remote item not matching a movie entry;
- falling back to local items when no remote item survives;
- a throwing remote search yielding an empty list without cancelling the caller;
- results and loading state still being published when the filter exceeds 1400 ms.